Several classes in app.board check their non-null parameters through f7.k_2.e and compare values through f7.k_2.a. Both helpers have opaque names that say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious to readers and the behaviour stays the same.

In NewGameButtons, both lambda branches cast the receiver to z.d0_2 and then call f7.k_2.e(Button, "$this$Button") before testing the recomposition skip bits. From how it is used, f7.k_2.e is probably a parameter null-check, but its name gives no hint of that. The same call appears across app.board: in ScopedViewModel, GameFileHelper, BoxSizeLabel, SettingsDismissAction, StyledText, SegmentedChoiceContent and ActivityResultHandler. StyledText.equals also uses f7.k_2.a for equality.

I could rename f7.k_2 in place. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since Kotlin readers already know these names. Each file then needs the import. I keep the parameter-name strings such as "$this$Button" exactly as they are, because they go into the exception message. The calls stay at the same points, before the skip test, so the compose flow does not change. Before swapping, I still need to check that f7.k_2.e really throws on null the way checkNotNullParameter does. A test should pin down that passing null still throws with the same parameter name, and that StyledText equality is unchanged, including the case where fontWeight is null on both sides.